The view-binding class for the embed-video dialog calls `Utils.c` to look up its WebView, OK button and URL field. That name is unclear and does not match the readable binding API. These lookups should use the descriptive required-view-as-type helper, so the binding code reads clearly and agrees with the other bindings.

At present the `AddEmbedVideoDialogFragment_ViewBinding` constructor fills `webViewEmbedVideo`, `buttonOk` and `editTextEmbedVideoUrl` through `Utils.c(source, id, description, type)`. The name `c` says nothing about what it does. Judging by the arguments, it probably finds a required view by id and casts it to the given class, and the field-description string is there for error reporting. The same cleanup is going on in the other `_ViewBinding` classes. GroupNewsDetailFragment, GroupDescriptionFragment, VideoPlayerActivity and EvidVideoPlayer all move to `Utils.findRequiredViewAsType`, and VideoPlayerActivity also renames `a()` to `unbind()`.

I am only renaming the call. The ids, field descriptions and target classes stay exactly as they are, so the behaviour should not change. This file already uses `Utils` unqualified, so it probably needs no new import. Unlike the classes that went through `butterknife.c.c_2`, I should still confirm that import is `butterknife.internal.Utils`. The unbind method below the constructor also needs a look, in case it still has a cryptic name. A test should inflate the dialog and check that all three fields bind to non-null views of the right type.